The MainboardFragment and the other dashboard screens and widget view holders import R, view helpers and utility functions from bare, inconsistent packages like dashboard, resources, extensions, views and util. The wanted outcome is that they resolve against the module's own R and the consolidated app packages, so the module compiles against the reorganized sources.

MainboardFragment currently pulls R from dashboard, setVisible from extensions, and dial and openMap from util. Its sibling classes use a mix of other roots for the same things (resources.R, res.R, views.setVisible, viewutils.setVisible, ext.getColorCompat). The helpers and R were probably moved out of these ad hoc packages. The likely targets are app.ext.android for view extensions, app.util for general utilities, and com.mitanix.feature_dashboard.R for resources. That would leave these imports dangling.

I am only changing import lines. The code that uses R.layout.fragment_mainboard, setVisible, dial and openMap stays as it is. Type aliases or re-export shims at the old package names are another option, but they would keep the inconsistency alive. The same kind of swap applies across the viewholders, AgendaFragment and ContentBlockDetailFragment. I still need to check that every resource id referenced here exists in the feature module's R and not only in an app-level R. I also need to check that the moved functions keep their signatures. A clean compile of the dashboard module, plus a smoke test that the mainboard layout inflates, would confirm both.